Three track-data handling methods in PinpadBinder copy the incoming data string into a fresh String only to log its length as "TrackValue length = …". The copy is needless work on every call and clutters methods that handle sensitive track data. The logging should report the same length directly from the input, with no extra copy, and the methods should otherwise behave as before.

In each of the three methods, after the null check on `data` (and, in the third, after `LoadTekOfArea` succeeds), the code declares `str`, assigns `new String(data)`, and logs `str.length()`. `str` is never used again before `srcData` and the `SpFunctions` work begins. Since I intend to call `data.length()` as a method, `data` has to be a String here, and copying a String through `new String(...)` yields an identical sequence of the same length. The copy therefore adds an allocation and two lines per method while changing nothing in the output.

I am logging `data.length()` directly and dropping the local in all three places. The log message text stays the same, and so do the null check, the exception message, and everything that follows. The null check still runs first, so calling `length()` cannot hit a null. A test should call each of the three methods with a known track string and confirm that the logged length matches the input length. It should also confirm that a null `data` still throws the "Data cannot be null" exception before any logging happens.